When a user denies a permission group from the permission manager screen, the denial is not remembered as an ask. The screen therefore never offers the system settings page to re-enable that group. Denial analytics events should also be attributed to the activity.

The callback class holds `activity: PermissionManagerActivity` and a view. On denial, `onDenied` only records a tracking event, chosen by the clicked TextView's id. Nothing stores the fact that the group was already requested. `refreshPermissionState` probably checks an MMKV flag under `CacheKeys.joinKeyOf(...)` to decide between asking again and sending the user to settings. After a denial that flag stays unset, so the settings route never shows up. I'll write `true` under `CacheKeys.joinKeyOf(*permissions)` at the top of `onDenied`, before the tracking switch. That way every denial path counts, and the flag doesn't depend on the view id. I still need to confirm that `permissions` is the same array the refresh logic keys on, and that the grant path already writes the key, or that it doesn't need to.

The `EventTracker.track(this, ...)` calls pass the callback object, not a Context. They should pass `activity`, which I'll do for all four ids. A test should deny a group, then check that the key is stored and that the refreshed state offers the settings page.